When someone Ann doesn't follow, and who doesn't follow her, sends her a message, she has no way to find it. The Messages tab should offer an entry for message requests. Opening it should show the conversations started by strangers, including the stranger's message text. Without this, first contact from new users goes unseen, and people can't reach someone they aren't connected with.

Today the Messages tab probably lists only conversations with people the user is connected to through follows. A message from an unconnected user, like a new account writing to Ann, is stored but has nowhere to appear. I want the Messages tab to show a requests entry, labeled with a new string resource message_requests, that opens a screen listing stranger conversations. I'll implement that screen as a separate activity, StrangerConversationListActivity, not as a filter flag on the existing list. That keeps the normal inbox unchanged and fits how the other pages are launched through PageRouter. The backend or query side probably needs a way to fetch conversations whose counterpart is not followed either way. That still needs a look.

The test should cover the whole flow. A fresh user opens a Conversation with Ann's id, types the text and sends. The wait should count the send as done only when the text shows up in a node that is not editable, so the input field alone doesn't satisfy it. Then Ann signs in, opens Messages, and taps the requests entry. Launching StrangerConversationListActivity should show the stranger's message text. The main edge case is that mutual or one-way follows must not count as requests.